Observing a store still goes through the static helper, written as CoroutineLauncher.observe(vm.loginInfoSource). Call sites should read as an observe() call on the source itself, matching the other collectors and handlers in the settings menus. That makes the flow wiring clearer and keeps it consistent across the codebase.

In MenuLoginInformationActionHandler, two branches build a TransformingFlow. One uses an EmailAddressTokenLoader and the other a NetInfoChangeTokenLoader. Each flow starts from CoroutineLauncher.observe(vm.loginInfoSource) and is wrapped in a TransformingFlow with a ForwardEventCoroutine and an argument of 1. The first token, or null, is then taken via CardUtils.firstOrNull. The static call is the last thing here that looks different from the sibling classes, which now call observe() directly on their store. Examples are RootMenuCollector2, PinMenuLoader and RegistrationInformationCollector.

I'm switching both call sites to vm.loginInfoSource.observe(). I'm leaving the loaders, the ForwardEventCoroutine arguments and firstOrNull alone. I'm assuming the member form emits the same values as the static helper. That probably holds, but I still need to check that observe() exists on the type of loginInfoSource. A test should confirm that each branch still yields the first token, or null when the flow ends empty.